Two account flows need fixing.

After a successful login, the password ends up in plain text in the app's saved login settings. It should not be stored that way.

Unbinding a phone starts on the profile screen, but it does not behave like a flow run from there. Once SMS verification cancels the old number, the verification screen opens the bind screen directly, and the profile is never told what happened. Instead, the profile should drive the whole sequence: verify, cancel, bind a new number, then show that new number. The bind screen should also close after a successful bind, so the user lands back where they started.

Today the phone test builds `SMSVerificationActivity` directly with the number as its "value" extra. After submit, it waits for that screen to start the next activity and expects `BoundPhoneActivity`. So the verification screen hands off to binding itself, and the profile screen is not part of the chain. Whatever the profile shows after a rebind depends on it reloading later, if it does at all. The bind screen's success is currently judged by the toast "新手机号码绑定成功!" and the stored mobile. Nothing checks that the screen closes.

I want the profile to own the sequence. Tapping the "手机" row starts verification for a result. When verification succeeds and the backend sets the mobile to "0", the verification screen just finishes with a result. The profile receives it and starts `BoundPhoneActivity`, again for a result. When binding finishes, the profile updates its phone text. I could keep the verification screen launching the binder and have the profile refresh in `onResume`. But that leaves the verification screen's back-stack behaviour odd, and it still leaves the profile guessing. Chaining results through the profile keeps each screen single-purpose and makes the profile's state explicit. The profile probably needs to pass the current number when it starts verification, since verification already reads "value". That part of the profile code still needs a look.

On edge cases, if verification is backed out or fails, the profile should not open the bind screen. That means the result code matters, not just the fact that a result came back. The bind screen must finish only on success and set a result the profile can act on. The toast has to survive the finish, so the test reads it from `ShadowToast` after waiting on `isFinishing` rather than polling for it.

For login, I will make sure nothing written to the "config" preferences equals the password the user typed. Restoring the session after a restart must still work, because the test goes on to restart and expects `isLogin()` to hold. So whatever the app keeps for auto-login has to be enough without the raw password. I need to check what the restart path currently reads from those preferences before changing what gets written.

In the test, I will pull the repeated bind steps into a helper. It types the number, requests a code, settles, types the stored SMS code, submits, waits for the screen to finish, and checks the toast. Binding is then used twice. The profile test waits until the decor view texts contain the bound number, then clicks the row. I need to check that a `clickRow` helper exists in this test class, and add one if not. The test feeds each child's result back with `receiveResult`, using the intent the profile actually started. The new imports are `UserProfileActivity`, `ShadowToast`, `Context`, and `assertFalse`.

The test should pin down several things. The profile starts verification, and the mobile becomes "0" after it. The profile, not the verifier, starts the rebind. A third number binds. That number then appears on the profile's screen and in the store. The login check asserts that the preference values do not contain "1234".